On the verify screen, the cached past-chat list is updated only when the loaded list has entries. When a load returns no users, the stale list stays cached, and onResume can show the wrong state. Separately, the "verified" success message can report the wrong count if another verify request is sent before the first one finishes.

When the verified users load, the non-empty branch fills the adapter, calls AppSession.getInstance().setPastChatList(verifiedUsers) and enables search. The empty branch only hides the list and shows the placeholder image and text, so the session cache keeps whatever it held before. The comment there says onResume reads this cache to decide which state to show, so after the list empties, a resume probably shows the old populated state. I'll set the cache in the empty branch too, and update the comment to say the cache is refreshed with every loaded list. A test should load a non-empty list, then an empty one, and check that the cached list is empty.

For verification, selectedCount is a field that showVerifySuccess reads to report how many were verified. If the user fires a second request before the first completes, the field is overwritten and the first success reports the second count. I'll capture the size in a final local when sending and write it back to selectedCount in the success callback. That keeps showVerifySuccess taking no arguments, so nothing else has to change.